When the section switcher sheet is opened from the masthead while the section's feed is still loading, the sheet is built from incomplete data. The section's type, meta and sidebar groups arrive with the feed, so a service page's sheet can miss its "Elsewhere" group and service rows for good. The sheet should fill in, or correct, its contents once the section finishes fetching, without the user having to reopen it.

Today the switcher builds everything in its init block: it picks the title, sets the header description, and for a topic with a targetSection and authors builds the author action items. That runs once. If section.isFetching is true at that moment, the data the sheet reads, which comes with the feed, is not there yet, and nothing rebuilds the sheet afterwards. I'll move the body of init after the adapter setup into a fill() method and call it right away. Then, only when the section is fetching, I'll listen on section.itemEventBus for the first FetchEnded, bind that to viewFlipper so a closed sheet stops listening, observe on main, and call fill() again. targetSection and authors are plain constructor parameters that fill() reads, so they have to become private properties. The old comment that calls them "not properties" becomes wrong and needs rewording. fill() must be safe to run twice: whatever it sets on the adapter and header has to replace the old content rather than add to it. That still needs checking.

The test should pause the io scheduler with a TestScheduler so the fetch is still pending when the masthead is tapped. It should assert that the sheet shows without "Elsewhere", then trigger the scheduler and check that the same sheet, without another tap, now shows "Ada on X", the Mastodon row with its follower line, and "Elsewhere".